The feed account test only covers the path that already works: record a clip, sign in from Post to Feed, post. It never checks how the Feed looks before sign-in or after posting. It also never checks that Post stays disabled until the clip rules are agreed to and the title has at least three characters. The test should pin these down. The Feed should say "Not signed in" when opened signed out. After posting, opening the Feed should show "Signed in as Me" and the new clip's title.

Today codeAsked() allows camera and location, records a two-second clip, opens Clips and asks for a code from Post to Feed. It never visits the Feed tab. The posting test types the title, ticks "I recorded this clip", turns off blur and posts all in one run, so it cannot tell whether Post would have gone through with the box unticked or with a short title. After "Posted!" it stops, so nothing shows that the Feed picks up the new account's cookie.

I'll open the Feed right after the permissions, assert "Not signed in", then tap Drive to return and go on recording as before. For the gating, I'll tap Post once with a full title but the box unticked, and once with the box ticked but the title "ab". Each time the screen should still show "I recorded this clip", meaning the composer is still open. That is weaker than checking that the button is disabled, but it matches how these step-driven tests read the screen. After that I type the real title, turn blur off and post. Tapping the box again is not needed because it is already ticked. Last, "Open the Feed" should show "Signed in as Me" together with "Red light runner".

This assumes the app has an "Open the Feed" action after posting, and that the Feed reloads with the cookie so the post appears. Both probably come with the app-side changes and still need a look. Other tests that call codeAsked() now also pass through the Feed first, so a Feed regression would break them early.